In the friend list, tapping follow/unfollow can leave the button showing the wrong state. If the user's follow status changes before the server responds, the success handler flips it again. The list should end up showing exactly the state that was sent to the server.

Right now the click handler builds the request's optMood from user.attention. When the response arrives with error_code 0, it toggles targetBean.attention again. That second toggle reads whatever attention holds at callback time, not what it held when the request went out. If another request or a data refresh changes attention in between, or two taps race, the local flag can end up opposite to what the server was told. The "已取消关注" / "关注成功！" toast would then be wrong too.

I'll compute the intended value once, as a final local mood, put that in the body, and assign it directly on success. Assignment is idempotent, so duplicate callbacks can't drift. The toast and notifyDataSetChanged stay as they are. A test should fire two overlapping requests, or change attention before the callback runs, and check that attention ends up equal to the value that was sent.